The lookup helpers in DataBinderMapperImpl use throwaway temporaries named `tmpVal`, which makes them harder to read than they need to be. Tidy them so each one's intent is clear at a glance, with no change in behaviour.

Right now `convertBrIdToString` stores the result of `InnerBrLookup.sKeys.get(localId)` in a local `tmpVal` and then returns it. That variable adds nothing, so I can return the lookup result directly. `getLayoutId` is different. It returns 0 for a null tag, and it has to check the map result for null before unboxing into the `int` return. That means it really does need a local. Inlining the call twice would do the map lookup two times, so I keep the variable and only rename it to `layoutId`, which says what it holds.

Behaviour stays the same. A missing br id still returns whatever the map gives back for an absent key, and a null tag or an unknown tag still gives 0. No callers change, because the signatures stay the same. Any existing test that checks both the known-tag lookup and the 0 fallback for null and unknown tags should still pass without changes.